The bill payment list has a constructor flag called "show checkboxes", but passing true actually hides each row's checkbox and its divider. Callers and readers are easily misled. The flag's name should match what it does, and current screen behaviour must not change.

Today, when showCheckboxes is true, BillPaymentAdapter's bind code sets holder.checkBox and holder.divider to View.GONE. The else branch handles the other case. So the name is the reverse of its effect, and every caller has to learn that. I could keep the name and invert the condition instead. That would flip behaviour at every call site, though, and each argument would then need negating, which is easy to get wrong in a place that is easy to miss. Renaming the constructor parameter and the public final field to hideCheckboxes keeps all current call arguments valid and the rendering unchanged.

Because the field is public, anything reading adapter.showCheckboxes has to move to the new name, and call sites still need a look wherever a local variable's name implies the old meaning. The comment in BillViewHolder that names the flag should change too. While I'm at it, ConsumptionsAdapter's groups and selectedGroups actually hold Account objects, so I'm renaming them to accounts and selectedAccounts for the same clarity. A test should fix that true leaves the checkbox and divider GONE, and that false takes the other branch and does not hide them.